The app-update HTTP client cannot be read or maintained as it stands. It implements the update library's HTTP service through an interface, callbacks and helper types with short, unclear names like `h5.d_2`, `a`, `b`, `c` and `d`, none of which match the library's public API. Nobody can tell which method downloads, which does GET or POST, or which cancels, and the class probably won't build against the library. I want it written against the update library's and the OkHttp helper library's documented API, with download, GET/POST and cancel behaving exactly as they do today.

The class implements the update library's HTTP service through `h5.d_2`. It does four things. One method downloads a file with a plain OkHttp client built on the `SslHelper` socket factory, writes the body to disk and reports start, progress, success and error. Two methods send GET and POST requests through the OkHttp helper library and pass the string response or the exception to the callback. The last cancels by url. Every name it touches is unclear: the interface is `h5.d_2`, its callbacks are `h5.d_2.a_2` and `h5.d_2.b_2`, the builders are cast to `y5.a_2` and `y5.g_2`, the utilities are `com.zhy.http.okhttp.b_2` and `com.xuexiang.xupdate.utils.g_2`, and the methods are single letters.

These don't line up with the public types of xupdate or the zhy OkHttp utilities, so the `@Override` annotations probably have nothing valid to bind to. I plan to point each one at its documented counterpart. The class will implement `IUpdateHttpService` with `download`, `asyncGet`, `asyncPost` and `cancelDownload`. The download callback will use `onStart`, `onProgress`, `onSuccess` and `onError`. Requests will go through `OkHttpUtils.get()`, `post()` and `postString()`, using `url`, `params`, `content`, `mediaType`, `build` and `execute`, with `StringCallback` providing `onError` and `onResponse`. JSON will come from `UpdateUtils.toJson`, and `MediaType.parse` will replace the unclear `MediaType.d`. Cancel will call `OkHttpUtils.getInstance().cancelTag(url)`.

One detail needs care. Once the class implements `IUpdateHttpService`, that interface's nested `Callback` type is inherited into the class's scope. It would then shadow the imported `okhttp3.Callback` inside the anonymous class passed to `enqueue`. So I'll write `okhttp3.Callback` out in full there. The alternative is renaming imports, which Java doesn't support, or moving the download into a separate class. Both are more churn than one qualified name. For the same reason I'll use fully qualified names for the xupdate types rather than importing them.

Behaviour has to stay exactly as it is. The `postJson` flag still chooses between a JSON string body with `application/json; charset=utf-8` and a form post built from `convertParams`. Progress is still `(int)(sum * 1.0f / total * 100)` and is reported together with `total`. Any exception during the write still ends in `onError`, and the streams still close in `finally`. The casts to the concrete builders stay because `url()` returns the base builder type. I also notice that `cancelDownload` cancels by tag through `OkHttpUtils`, while `download` runs on its own untagged OkHttp call. Whether cancelling actually stops a download is worth checking separately; I'm not changing it here.

Other code depends on the same library surface. `UpdatePromptHandler` uses `h5.f_2`, `h5.g_2` and `com.xuexiang.xupdate.service.a_2` the same way, and needs to move to `IUpdatePrompter`, `IUpdateProxy`, `OnFileDownloadListener` and `showPrompt`/`startDownload`/`onProgress`/`onCompleted`. The presenters use unclear paging and RxJava names as well: `k1_2`, `p1_2`, `m0_2`, `x0`, `j6` and `params.a()`. Those should become `PagingData`, `PagingSource.LoadParams`, `SingleEmitter`, `compose`, `subscribeWith` and `getKey()`, and their paging and page-util imports need to agree. Otherwise the project won't build as a whole.

The first check is that everything compiles, with every `@Override` resolving. After that, a test against a local HTTP server should confirm four things. A download calls `onStart`, then `onProgress` with rising values, then `onSuccess` with a file holding the served bytes. A failing request ends in `onError`. `asyncGet` sends the converted params as a query string and passes the body to `onSuccess`. `asyncPost` sends JSON with the right content type when `postJson` is set, and form fields when it isn't.